The Boros per-tick buffs, such as the very large health boost, are granted to any player who has either the Boros advancement or the boros variable set to 1. They should be granted only when both are true. Otherwise one condition alone hands out form-level power it should not.

Each tick, BorosEffectsProcedure checks whether the player has the flos_opm:boros advancement done, OR whether the boros capability variable equals 1.0. If so, it reapplies 20-tick effects scaled by borosform. Because the test is a disjunction, a player who holds only the advancement still gets health_boost at amplifier 500, and so does a player whose variable is set but who lacks the advancement. The fix is to turn the || into &&. The ServerPlayer/ServerLevel guard is already joined to the advancement check by &&, so with && throughout, both conditions are required. The effects are short-lived, so once the condition fails they lapse within 20 ticks without any clearing code.

In the existing ItemsTest case the buff is already present. I extend it to revoke the advancement, advance 21 ticks, and assert that no "flos_opm:health_boost x 501" effect remains. Then I start a fresh Game and grant only the advancement, with boros left unset. One tick later, that player should not have the buff either.